Seven adapters that extend NoMoreRecyclerAdapter each carry their own copy of the same refresh-reset logic, and the copies differ in small ways. The reset should behave the same in every one of them. A fix to its notification sequence should have to land in only one place.

Today refresh in this adapter first sets hasMore to false, so an empty result shows the no-data row and not the loading row. It then reads getItemCount before clearing items. That count includes the placeholder row when the list was already empty. If the count is above zero, it calls notifyItemRangeRemoved(0, oldSize) and then notifyItemInserted(0) for the emptied list's placeholder, and appendData replaces or rebinds that row. CarNewsAdapter, NearbyPeopleAdapter, CircleTopicDynamicAdapter, CircleDynamicAdapter and the other CHome adapters repeat this block almost line for line, with small differences in naming, use of this, and comments.

I'll use a shared resetItems in NoMoreRecyclerAdapter. Each refresh then keeps only its own append step, whether that is appendData, setData, appendPeople, appendItems or appendList. The helper has to keep the exact order: clear hasMore, read the count before clearing, remove that many rows, then insert row 0. If the helper has to be added to NoMoreRecyclerAdapter, that still needs a look. Tests should cover refreshing an already-empty adapter, which removes one row and inserts one, and refreshing a populated adapter, where the removed count equals the old item count. In both cases hasMore should end up false.